The user info screen no longer builds against the reworked user info view model and its companion classes. The activity still reads the view model's observable results as plain properties and treats the privacy and game-visibility results as untyped data. It also calls a frame-dialog refresh and a delayed-task helper in forms that no longer line up with those classes. The screen should compile again with every behaviour kept as it is: the privacy switch, game visibility, avatar frames, chat bubbles, profile updates, uploads, member info and logout.

Today the activity wires ten observers in its init path. Each reads a LiveData straight off the view model as a property (openOnlineTime, playGamesShow, userFrames, setFrameResult, userBubbles, setBubbleFrameResult, loginOutResult, updateUserResult, uploadedImages, memberInfo) and hands the value to a matching onXxxObserved handler. The two status handlers take BaseDataModel<Any>. The frame and bubble list handlers take BaseDataListModel<UserFrameBean> and BaseDataListModel<UserBubbleBean>. The reworked view model probably exposes these streams through getter methods and with sharper types: Boolean for the two switches, and nullable elements for the frame and bubble lists. So the property access and the handler signatures no longer match what the observers deliver.

I'll switch each observer to the getter form and tighten the handler parameter types to match: BaseDataModel<Boolean> for privacy and second status, and BaseDataListModel<UserFrameBean?> and BaseDataListModel<UserBubbleBean?> down through showFrameDialog and setBubbleFrameList. I could instead cast inside the handlers and keep the loose Any types, but that pushes a mismatch the view model now states plainly into runtime casts. Matching the declared types keeps the compiler honest about what each result carries.

Behaviour has to stay put on the null paths the comments describe. For privacy status, a successful result with null data clears the binding value, and a failure only shows a toast while leaving the switch alone. For second status, a success with null data does nothing and tracks nothing, because the body sits behind status.data?.let. Narrowing the type to Boolean changes neither path, since the handler bodies stay as they are. The list side is subtler. The element type becomes nullable, but the dialogs still take ArrayList of non-null beans, so the cast `it.dataList as ArrayList<UserFrameBean>` is unchecked. A null entry from the server would slip through into the adapter. I'm leaving that cast as it is here, but it is worth a look against what the backend can actually send.

Two calls outside the observers also need adjusting. The frame dialog's refresh on later list results becomes updateList instead of refreshData. I still need to confirm the frame dialog class really offers updateList with an ArrayList<UserFrameBean> parameter. The bubble path keeps calling refreshData, which BubbleSettingDialog provides with exactly that shape. It replaces the stored list and pushes it to the adapter if one exists. In the logout success branch, the delayed finish moves from TaskUtils.postDelayed to TaskUtils.postDelayed2 with the same lambda and the same 500 delay. I need to check that postDelayed2 accepts a lambda plus a delay in that order and runs on the main thread, since finishDelayed touches the activity.

Elsewhere, the view model must actually expose every getter used here with matching generic types. If any one is missing or typed differently, the observe call will not compile or the handler will reject the value. The dialog classes in the dialog package, such as BubbleSettingDialog and BottomHeadDialog, probably mean the imports in this activity need a look as well.

A test should pin down the following. Each of the ten streams reaches its own handler. A successful null privacy result clears the binding, while a failed one leaves it and shows the message. A successful null second-status result changes nothing. A second frame or bubble list result refreshes the existing dialog instead of opening a new one. A successful logout calls AppUtil.logout, shows the toast and finishes after the 500 ms delay.